The page base class has two problems. First, the OutputStream overloads of writeHeader and writeFooter render the entire document instead of only the header or only the footer, so anything streaming a page in pieces gets the whole page repeated. Second, writeBase escapes the stored title and name in place every time it runs, so rendering a page more than once double-escapes them (an ampersand keeps growing). Each overload should emit only its own part. The title and name should be escaped once per value set, however many times the page is written, and a new value should still be escaped.

Right now writeHeader(OutputStream) and writeFooter(OutputStream) each wrap the stream in a PrintWriter and call write(pOut), which produces the full document. The comments even say so, but it is clearly wrong for callers who build a page from header, body and footer. The cause is just the wrong delegate. Pointing them at writeHeader(PrintWriter) and writeFooter(PrintWriter) fixes it, and the doc comments need updating to match.

The escaping problem is harder. writeBase calls setTitle(resolveSpecialCharacters(getTitle())) and the same for the name, replacing the stored value. Every further pass escapes the already-escaped text again. One option is to escape into a local variable at output time and never mutate the field. But other code may read getTitle() after writeBase and expect the escaped form, so I'd rather keep the in-place behaviour and make it idempotent. I'll add titleResolved and nameResolved booleans. setTitle and setName reset them to false, so a freshly supplied unescaped value is escaped again. A private resolveTitle() escapes only when the title is non-null and not yet resolved, then sets the flag. Because resolveTitle itself goes through setTitle, which clears the flag, the flag has to be set after that call, not before. The same applies to the name branch in writeBase, where setName resets nameResolved.

The header writer prints getTitle() inside the title element. Once writeHeader renders on its own, without the full write path, it can't count on writeBase having run first. So it should call resolveTitle() just before writing the title. With the flag, calling it from both places is harmless. The name is only touched in writeBase, so it needs no extra call there. The sibling BaseIPage in the other package has the same issues and needs the same treatment, using BaseUtil.replaceSpecialCharacters with the browser type.

A test should pin down that writeHeader(OutputStream) on a simple page with a title such as "Sales" emits exactly the prolog, opening markup and title block, with no body or footer. Further useful checks: a title with an ampersand written twice is escaped only once, and calling setTitle after a write leads to the new value being escaped.